When a burn record is created for a device with a non-blank address, BurnManager crashes if the app holds no scanned device info. It should fall back to the fixed "耳机" label instead of throwing, so that the burn record is still created with a usable name.

At present, the burn label is built by calling N2Application.getInstance().getDeviceInfo().getDeviceTypeMsg() in one chain. The code after it already copes with a null type message. If msg or the short name from AppUtils.getMacSuffix is null, it uses the fixed "耳机" label. But getDeviceInfo() itself can probably return null, for example when no device has been scanned yet or the info has been cleared. In that case the chained call throws a NullPointerException before that fallback is ever reached.

The smallest fix is to read the ScanDeviceInfo into a local, and set msg to null whenever that local is null. The existing ternary then covers the missing case with no new branching beyond the null check on the local, so the label format and the address normalization stay as they are. I would rather not add a separate early return, because that would skip the record entirely.

A test should pin down two cases: a null device info still produces "耳机 - <suffix>", and a present device info still uses the device name.